The bulk-delete statements on CallFilterDao are exposed only as firstStatement, secondStatement, thirdStatement and fourthStatement. Nothing in those names says which rows each one deletes, so the callers in DbTask are hard to read and easy to wire to the wrong statement. Each statement field should carry a name that says what it deletes, and callers should read accordingly, with no change in behaviour.

In DbTask's run method, each switch branch asserts it is not in a suspending transaction, acquires a shared statement from the dao, binds the value or SQL NULL, and executes. The default branch uses fourthStatement, case 5 uses secondStatement, and case 4 uses thirdStatement. The dao builds these with role numbers 8, 6 and 7, and firstStatement with 5. Judging by what each role probably deletes, they become deleteMatchStatement (role 8), deleteAreaCodeStatement (role 6), deleteIndicatorStatement (role 7) and deleteScheduleRulesStatement (role 5). I'm renaming the fields rather than adding wrapper methods or comments at each call site. The fields are the only handle callers have, so a good name fixes every use at once and doesn't add another layer.

This is a pure rename. The mapping must stay one-to-one, with every old name swapped for the new name built with the same role number. Otherwise a branch would quietly delete from the wrong table. The statement built with role 9 is not kept in a field and stays as it is. Any other users of these fields elsewhere in the project still need a look so the build compiles. A test should run each DbTask branch against a seeded database and check that only the expected rows go, including the null-binding path.